Code that uses the transport verification licence binding refers to views by names taken from their layout ids: etTermValidity, etTransportLicenseDate and tvTransportLicenseToast. The binding has no fields under those names, so that code does not compile. Callers need these names to work.

Right now LayoutMergeTransportVerificationLicenseBinding only offers descriptive field names such as transportLicenseToastText and transportRejectText. The constructor fills these from positional arguments, one of which is called tvTransportLicenseToast. Callers elsewhere use the id-style names, and they probably cannot be rewritten one by one. The same gap shows up in sibling bindings like LayoutMergeTransportLicenseBinding and ActVehicleManagerBinding. I'll handle all of them the same way: declare public final fields under the id-style names, and at the end of the constructor look each one up with findViewById on _root. I'd rather do that than renumber the positional arguments, because the comment says the order must match the casts in the implementing constructor, and reordering is easy to get wrong.

There are some edge cases. The field tvTransportLicenseToast has the same name as a constructor parameter, so its assignment has to use this. to be unambiguous. The et-prefixed views may really be EditTexts. Typing them as TextView still works, because EditText is a TextView. If et_term_validity or et_transport_license_date is missing from the layout, findViewById returns null, so I still need to check the layout XML. A test should inflate the layout and check that each new field is non-null. It should also check that tvTransportLicenseToast is the same instance as transportLicenseToastText.